The retry callback on the list retry row is named onRetry2, which says nothing about when it fires. It should carry a name that says it runs when the user taps the retry row, renamed consistently in the interface and every list screen that implements it, including CandyHistoryActivity.

RetryLoadingAdapter's click handler calls listener.onRetry2() through its RetryListener interface. CandyHistoryActivity overrides it to clear hasNetworkError and call loadHistory. The "2" suffix is unclear, and readers have to trace the adapter to learn that this is the tap handler for the retry row. A plain rename to onRetryRowClick describes the trigger, not the action, which fits because implementations differ in how they reload. I prefer that to a generic name like onRetry, which could be confused with other retry paths.

The interface method, the adapter's call site and every implementer must change together, or the Kotlin overrides and Java @Override methods stop compiling. That covers the feed, chat, dating, question, story and customer-service screens. Comments that name the old method, such as the one in the network error handler here and the one in the reply bottom sheet, need updating too. Behaviour must not change. A test should check that tapping the retry row still clears hasNetworkError and reloads with the reset cursor.